The method on the text screen that builds and shows the game form for the current state has a confusing, capitalized name that reads like a class or a game mode. It is called for several states, not just one game. It should be renamed to something that says what it does and follows Java naming conventions, so the code is easier to follow.

The inner screen class has a method named Game2play that checks owner.state and, for state 3, builds a Form titled "Game2play". The same method is also called when the state is 4 or 7, right after owner.display.setCurrent(owner.text). The name starts with an uppercase letter like a type and suggests it belongs to one game, when what it actually does is show a form. I am renaming it to showForm, a lowercase verb that describes the behaviour. I am not splitting it into one method per state, because the body already branches on owner.state and only the name is the problem.

The rename is purely mechanical. The Form title string "Game2play" is user-visible, so it stays as it is. All three call sites, for states 3, 4 and 7, have to use the new name. I still need to check the rest of the project for any other caller, though this file appears to be the only one that uses it. No behaviour changes, so a test only needs to confirm that the project compiles and that states 3, 4 and 7 still show the same form as before.